The student-management screens (the organisation's student list, search, adding a student, a student's overview and profile, and linking a student's account) have no tests. Writing them means rebuilding the same starting state the class-management tests already set up: an organisation, its logged-in administrator, courses, classes and enrolled students. That setup helper in the classes test package can't be used from a separate students test package today. The student list also never tells the user which students have no class hours left. We want the student screens covered, reusing that existing state, and the list to show students who have run out of hours.

ClassFixture already does everything a student test needs. Its constructor inserts the user and member rows and writes the token, orgId, memberId and jobCode into SharedPreferences the way login leaves them. It has builders for a course, a class, a student, an enrolled student with remaining hours, a teacher and a lesson. Its static helpers open an activity with Robolectric, build intents from key/value extras, idle the main looper, click, read what a screen or list row shows, read the app's own toast, get the latest dialog and get the next started activity. The problem is that the class and all of its members have package access only. The student tests belong in a separate package from com.valrevo.edugroup.classes, so Java won't let them construct the fixture or statically import its helpers.

I could copy the fixture into the students package, but that means two copies of the login state that will drift apart the first time the prefs or seed rows change. I could put the student tests into the classes package, but then the package no longer says what the tests cover. I could pull a shared base class out into a common test package, but that's a bigger move than the problem needs, and the class-management tests would all have to follow it. The cheapest honest fix is to widen access on the fixture itself. It stays final and keeps its single constructor taking the Backend rule. Every method keeps its behaviour; only the access changes.

That access has to cover everything, not just a few helpers. The static helpers, including both overloads of shown and row, toast, dialog and started, are statically imported by the new test. The builders (course, klass, enrolled, student, teacher, lesson) and rows are instance methods the test calls on its own fixture. The fields backend, db, orgId and memberId are worth opening too, so a student test can check backend rows directly. Leaving any of these package-private would just move the compile error somewhere else. The existing class-management tests are in the same package, so they keep compiling unchanged.

With the fixture reachable, the new tests expose two behaviours in OrgStudentListActivity. First, in onResume the flag branch sets isRefresh to true when it is already true. That probably means the list reloads on every resume rather than only when a refresh is pending, so it should clear the flag instead. Second, when the adapter binds a row it hides tv_staff_number and never fills it. The remaining-hours marker therefore never shows. The row should look up that student's class times and show the marker when none are left. Whatever does that lookup needs checking for its exact contract before I rely on it.

For edge cases, the fixture's enrolled helper sets classTimes directly, so a student with zero hours is easy to seed next to one who still has eight. Since the hours arrive asynchronously after binding, the test has to wait for the list's content with Backend.idleUntil rather than read it once.

The test should pin down that the list shows exactly two students for the seeded class, and that the no-hours marker ("无课") eventually appears, attached to the student enrolled with zero hours and not the one with eight. The remaining student screens should each get a test built on the same fixture state, so a regression in the login setup breaks both suites together.